The attendee profile screen sometimes crashes when it is left, for example by pressing back, while the attendee details are still loading. When the response arrives, the code that colours the bookmark star and the "take note" icon reads resources from the fragment. By then the fragment is no longer attached to its activity, so Android throws an IllegalStateException. The response handling should style these views without crashing, whether or not the fragment is still attached.

Inside an asynchronous response callback in EditProfileFragment, the code sets the bookmark row's appearance from attendeeData.getIsFav(). The "YES" case uses Event_Color plus the star_icon_grey drawable. Any other value uses R.color.textPrimary and the star_grey drawable. A second block further down tints imgTakeNote and tvTakeNote with the event colour, or with textPrimary otherwise. Several of these calls go through the fragment's own getResources(). That method calls requireContext(), so if the callback fires after onDetach it throws "Fragment not attached to a context" and the app crashes.

The fix is to resolve resources through the context field the fragment already uses elsewhere, so the lookups no longer depend on the fragment being attached. I am not adding an isAdded() early return. That would skip updating views that may still be shown in some flows, and it would be a larger behavioural change than swapping the resource source. I still need to confirm how and when `context` is assigned, probably in onAttach or onCreateView. If it can be null, or is only set late, this call site just trades one crash for another. Holding an activity context in a field also risks a leak, but that is outside this fix.

The same pattern likely exists in other callbacks in this fragment, and probably in sibling fragments, so I should search for bare getResources() inside network responses. A test should detach the fragment before the mocked response is delivered, then assert that there is no exception and that the favourite/non-favourite colours and drawables are still applied.